When the user isn't signed in, the launcher stops on a screen with a sign-in button. Nothing else happens until they tap it. That extra tap adds nothing. The launcher should start sign-in by itself when it's needed and then go straight to the main screen.

Right now Activity_FrontDoor's onCreate checks x_2.sGet().isSignedIn(). If the user is signed in, it calls pGoOn and returns. If not, it inflates activity_front_door and wires button_sign_in so that a tap calls signIn with pGoOn as the callback. The sign-in flow itself already takes a completion callback, so the only thing blocking the user is the button. I'll start signIn(this::pGoOn) directly in the else branch and stop setting the content view at all. I'm not trying to auto-click the button, because that would keep a layout nobody needs to see. Without the layout the activity shows nothing while sign-in runs, and that is probably fine for a launcher that hands off right away. Whether the layout and button id are used anywhere else still needs a look before I delete them.

The class comment should now say that the launcher signs the user in. In GameListJobsTest, j1 currently clicks button_sign_in, and that view will no longer exist. The test should just idle the looper after setup. Then it should assert that the user is signed in, that Activity_GameList is the next started activity, and that the door is finishing. Those checks pin down that no user action is needed.